A user's per-portlet start center settings can't be deleted or undeleted, because those calls do nothing. Nothing stops a portlet from getting settings it can't show, such as a row count on a portlet that isn't a list, or columns on anything but a result set. Deletes should work, and bad settings should be refused before saving.

Today `SysLayout` overrides `delete(long)` and `undelete()` with empty bodies, so the base `Jpo` behaviour never runs. That matters now because the start center config's `delete` is meant to take its `LAYOUT` rows with it through `deleteAll`, and that only works if each layout record really deletes. I'll have both methods call `super`. `validateShowGraph` is also empty, and nothing calls it on save. I'll put the check there and call it from a `beforeSave` override, so every save path goes through it.

The rule depends on `PORTLETID`. A null `ROWSTODISPLAY` is always fine. A non-null value is allowed only for `resultset` or `bulletinboard`, and only if it is greater than zero. A non-null `ATTRIBUTES` is allowed only for `resultset`. A failure throws the `startcenter`/`baddisplay` error with `LAYOUTID` as the parameter. Because `&&` binds tighter than `||`, the rows expression groups the way I intend.

Tests should cover:
- null rows on any kind passing
- zero rows on a result set failing
- rows on a KPI graph failing
- columns on the bulletin board failing
- deleting a config actually removing its layout rows